The GPS-enabled check, and the prompt that sends the user to location settings, are implemented separately in the tracker and in the app controller, and the two can drift apart. The tracker's class comment also describes listener lifetime wrongly. Every screen should get one consistent answer and the same settings prompt.

Right now GPSTracker.isGpsEnable asks its own locationManager whether GPS_PROVIDER is enabled. When it is off and the caller is an Activity, it casts context to Activity before handing it to showSettingsAlert. AppController already has an isGpsEnable, so there are two sources of truth. I'll delegate to AppController.getInstance().isGpsEnable() so the answer cannot drift. I'm keeping the instanceof Activity guard because the settings dialog only makes sense with an activity context. The explicit cast goes away, which probably depends on showSettingsAlert taking a plain Context, and that signature still needs a look.

The class comment claims the providers listen only while the creating screen lives. In fact no caller stops them, so I'm rewording it to say that. The same cleanup moves CustomRequest's header building onto HttpWorker.headers. A test should pin down two things: isGpsEnable matches AppController's result, and the alert is offered only for an Activity context when GPS is off.